ClipRenderer no longer lines up with the project's current types. Its render override, the cast of its first argument and its emitter wrapper still use the old type names. It needs to match the base step's signature and build again. Its clipping behaviour must not change.

Today ClipRenderer.render takes an Emitter, a DrawContext, a RenderTarget and a Sink2. It casts argument 0 to Collector. When argument 1 gives a positive size, it wraps the emitter in a CacheEntry3 and sets that wrapper's collector and size fields. The types these steps work with have been renamed. SlotTableMover now takes a Sink2 as the slot writer (with groupIndex, groupEnd and insertDepth), plus a Token and an h05. So StepBase's abstract render probably expects Collector, Sink2, Token and h05 in those positions. Argument 0 probably carries a ChangeList, and the size wrapper is now OffsetApplier.

I will retype the parameters, the cast and the wrapper, and keep the parameter names. That keeps the change small, though names like drawContext and sink now mislead and could be renamed later. The size logic stays as it is: null, zero or negative leaves the emitter unwrapped. I still need to check that callers really place a ChangeList in argument 0. A test should check two things. A positive hint yields an OffsetApplier with the matching size wrapping the original emitter. A null or zero hint passes the emitter through untouched.